On the vaccination list screen, deleting an entry can remove the wrong row. The delete request runs asynchronously. If the list is reloaded before the server replies, the remembered position may now point at a different record, and that record disappears from the screen although it was never deleted. Separately, a response without a vaccination array should just show an empty list instead of failing during parsing. The list must only ever drop the record the user actually deleted.

Right now `deleteItem` sends the id for `vaccinationMainListModels.get(position)` to the server. Then, in `onActionSuccess`, it calls `remove(position)` with the index it captured when the request started. The comment there already admits the list may have been reloaded in the meantime. The try/catch only handles the case where the index is now out of range. If the reload leaves the list long enough to still have that index, a different record can be removed silently. The fix is to keep the record's id, not its index. I read the id once, pass that same value to `DoAction.deleteItem`, and on success scan the list for a matching id with `TextUtils.equals`, which also handles a null id. I remove the first match only. If nothing matches, for example because the reload already dropped the row, nothing is removed, and the view is still refreshed as before. I considered removing by object reference instead, but that breaks after a reload, because the reload creates new model instances.

While in this file I also fix the loader. `optJSONArray("vaccination")` returns null when the key is missing, and the loop then calls `length()` on null. Guarding the loop condition means the cleared list stays empty. A test should delete an item, reorder or reload the list before the success callback fires, and check that only the row with the matching id is gone. A second test should feed a response with no vaccination key and check that the list ends up empty.